The promotion's category page loader no longer fits the presenter. It still keeps its paging state on the root category: start index, "no more data", and the stored sale page lists. The presenter now holds those per-tag lists in its tag group store, and the root category is only the picked category. It also reads the shop-promotion flag, basket items and list refresh through old names. Loading a page must fill the tag group store. Picking a category on the filter sheet must restart that tag's list from the first page. Load-more must stop once a tag is exhausted.

Today the coroutine fetches a page of sale pages for the presenter's promotion and tag. It asks `rootCategory` for the tag's start index, then advances that index by the fixed 100 whatever the response size. An empty page makes it mark the tag with `setNoMoreData`. Otherwise it wraps each sale page in a `SalePageItem`, some with an order counted from the items already stored plus those built so far and others with -1, and either way it appends the batch through `rootCategory`. After that it applies basket selections and redraws. In the presenter, `rootCategory` is now a nullable category item: `loadMore` reads `rootCategory?.count`, and picking a category copies it with a filter type. The per-tag lists and counts now sit in `tagGroupStore`, so every paging call here points at the wrong object.

I'll point all of that state at `tagGroupStore`. Its `getCount` becomes the start index, and I'll give the store `increaseStartIndex` and `setNoMoreData`. `getWrappersForTag` and `addWrappers` serve for the stored list. I could push paging back onto the category item, but a category copied from the filter sheet is the wrong owner for a running offset. The store already keys lists and counts by tag and clears them together. I'll also add a no-more-data set to the store and clear it in the store's full clear.

Other pieces have to move with it. `isShopPromotion` is now a function on the presenter. Basket selections come from `view.cartBar.salePages`, and the list redraw is `refreshSalePageLists`. `loadMore` should return early once the tag is marked exhausted. The filter choice needs a per-tag reset that empties the tag's list, zeroes its count and drops the exhausted mark, before this coroutine is launched again. The cast of `getWrappersForTag` to a nullable `ArrayList` with `!!` stays. Whether that function can return a non-ArrayList for an unknown tag still needs a look.

A test should pin these down. The start index sent grows by 100 per call even when a short page comes back. An empty page marks the tag, and a later `loadMore` then does nothing. Orders continue from the size of the tag's existing list. After a category is picked, the tag starts from count 0 with an empty list and can load again.